The null checks and equality checks in ActionCallback go through calls on a class with an unclear name, N3.q_2, with single-letter methods (g, f, d). A reader cannot tell from the call site which is a parameter check, which is a return-value check and which is a plain not-null assertion. The same pattern appears in LedgerContent, ProfileFormContent, FieldUpdater and other files. These calls should read as the standard Kotlin runtime checks they stand for, consistently across the project, so the code can be understood and maintained. Runtime behaviour must stay exactly the same.

Today ActionCallback dispatches on kind and, in almost every branch, first casts value and passes it to N3.q_2.g with a name such as "it", "err" or "message". In the code-generation branch, each Pattern.compile, replaceAll, toUpperCase and substring result goes through N3.q_2.f with a label like "compile(...)". The default branch calls N3.q_2.d on the current ReplyTarget. From how they are used, g is probably a parameter not-null check, f an expression-result check, and d a bare not-null assertion. In the other files, N3.q_2.b is used as a null-tolerant equality test, for example in the composer key-hash comparisons and the customer id matching. None of this can be read from the names.

Nothing is functionally broken. The problem is readability and consistency. Each call site hides its intent behind a one-letter method on an unclear class, so checking the logic means looking that class up every time. The Kotlin runtime already provides the same operations with descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I plan to import Intrinsics and map g, f, d and b one-to-one onto those four, keeping every argument and label string as it is.

I considered keeping N3.q_2 and only renaming its methods, or switching to Objects.requireNonNull and Objects.equals. Renaming leaves a project-local copy of something the runtime already provides. Using the java.util helpers would probably change the exception type or message that a failed check produces, and I want failure behaviour to stay the same. The Intrinsics methods are most likely what these helpers already do, so calling them directly keeps the semantics and makes the intent clear.

The edge cases are about preserving behaviour exactly. In the default branch the not-null assertion on replyState.getValue() still has to run before activeId is read, so a missing reply target fails at the same point. In the code branch, the order of checks around the "SNG" padding and the "-01" suffix must not change. The check on the Pattern and substring results is cheap but must stay in place. The name strings passed to checkNotNullParameter are what appear in failure messages, so each one is copied over unchanged. Every file that used these helpers needs the same substitution and import: LedgerContent, ProfileFormContent, FieldUpdater and the remaining ones. Whether anything still references N3.q_2 afterwards needs a look before that class could be considered unused.

A test should cover case 2 with the examples given in its comments: "Al" gives "ALS-01", "Jo Ann" gives "JOA-01" and "42" gives "SNG-01". It should also check that a blank name takes the other path. A second test should confirm that calling the default branch with a null ReplyTarget still fails, and that case 1 returns false for every dismiss direction. That shows the swapped checks changed nothing observable.